The camera's mode factory can only build a fixed set of capture modes. Landscape is already in the mode enum but has no class behind it, so it cannot be opened. Several newer camera features also have no mode at all: QR code scanning, object removal, rewind, picture-in-picture, long exposure, strobe photo and the tutorials guide. Users should be able to enter each of these from the camera like any other mode. Background blur and front panorama should still hand over to other apps.

Right now the factory's `MODE` enum ends at `B_MEN`, and `mMapMode2Class` maps each mode except LANDSCAPE, BGBLUR and FRONT_PANORAMA to a `CaptureMode` subclass. A few classes are shared: `HDRMode` serves HDR, ART_HDR and SMART_HDR, and `NightMode` serves NIGHT and SUPERNIGHT. The doc comment says LANDSCAPE, BGBLUR and FRONT_PANORAMA have no entry. So asking for LANDSCAPE finds nothing in the map. The new features have no enum value at all, so callers have no way to refer to them.

I'll keep the existing pattern. I append QRCODE, REMOVE, REWIND, PIP, LONG_EXPOSURE, STROBEPHOTO and TUTORIALS to the end of the enum and register each one in the map. LANDSCAPE maps to `LandScapeMode`, the new values map to their own mode classes, and TUTORIALS maps to `GuidMode`. Appending to the end leaves existing ordinals unchanged. That probably matters if anything persists or compares by ordinal, though I still need to check whether anything does. The alternative is a switch in the factory method, but that would break the one-map lookup the class already uses. I also update the comment so it names only BGBLUR and FRONT_PANORAMA as unmapped, since they hand over to other apps.

The mode classes themselves have to exist and extend `CaptureMode`. They need whatever constructor the factory calls reflectively, which I should confirm. The mode list, icons and strings in the UI probably need entries too. A test should go over every `MODE` value. It should check that each one except BGBLUR and FRONT_PANORAMA resolves to a class the factory can build, and that those two still resolve to nothing. Building LANDSCAPE should give a `LandScapeMode`, and TUTORIALS should give a `GuidMode`.